The audio screen's service connection class uses parameter and local names that say nothing: the constructor takes `a`, the callbacks take `componentname` and `ibinder`, and the adapter local is `playlistadapter`. That makes the binding and playlist-sync logic hard to read and review. Give them clear names that match the Android callback conventions, with no change in behaviour, in step with the sibling listener classes.

The connection class keeps a final `audio` field and assigns it from a constructor parameter named `a`. `onServiceConnected` takes `componentname` and `ibinder`, casts the binder to `ServiceBinder` to get the `AudioService`, and marks the screen connected. It then updates the seek bar and reconciles the playlists, pushing the result into a local `playlistadapter` when `getListAdapter()` returns one. `onServiceDisconnected` takes `componentname` and only clears `connected`. None of this logic is wrong. The names are the only problem: they are flattened type names or single letters.

I'll rename the constructor parameter to `audio`, which means assigning with `this.audio`. The callback parameters become `name` and `service`, matching the framework's own signatures. The local becomes `adapter`. The bodies keep the same calls in the same order, including the null check on the adapter.

The renames are local only. They don't touch method signatures as seen by callers, so no other code has to change. The seek bar listener and track data runnable classes get the same treatment so the group reads consistently. Behaviour is unchanged, so no new test is needed. The existing connect and disconnect paths simply need to keep compiling and working as before.